The file list's item click handler still relies on the old common helpers for three things: the dark/light theme check, opening files by type, and handing image lists to the image pager. It also posts through a bus call whose name is unclear. Other screens, such as the app list and the check toggle, are moving to one shared helper, one set of theme color names and the standard event bus. This handler should do the same. Expand/collapse colours, the selection flag and opening each file type must behave exactly as they do now.

Tapping an item in `ItemActionClickListener` does one of two things. Sometimes it expands or collapses the detail panel. In that case it picks a row background from `ThemeColors` according to `FileUtils.initialized` from `app.files.common`, where initialized means the dark set. It also sets `item.hidden`, which `ItemCheckClickListener` reads too. Otherwise it dispatches on the item type. APKs, audio, documents and anything unrecognised go through `FileOpener` helpers. Images post a `KeyItemsBean` and then start `ImagePagerActivity`. That post goes through `u5d9.u5d0.u5d0.u5d2_2.ב().ט(...)`, whose meaning I can't read from the name.

The neighbouring listeners are being moved together. `ItemCheckClickListener` switches to `app.filemanager.ui.FileUtils` and the `NORMAL_DARK`/`NORMAL_LIGHT`/`SELECTED_DARK`/`SELECTED_LIGHT` names. `CheckToggleListener`, `ItemClickListener` and `AppListAdapter` go to the same colour names and to `org.greenrobot.eventbus.EventBus`. `FileItemClickListener` replaces the same odd call with `EventBus.getDefault().postSticky(...)`. If this listener is left out, it becomes the only file-list path on the old helpers. Worse, it could read the theme flag from a different class than `ItemCheckClickListener` does, so the two clicks on the same row could disagree about dark mode.

The awkward part is the name clash. This file also needs `app.media.load.FileUtils`, which is probably used in the image or video branches I don't touch. That class takes the simple name `FileUtils`. So I refer to `app.filemanager.ui.FileUtils` by its full name everywhere it is used here, for `initialized` and for the openers. I could drop the `app.media.load` import instead and qualify that one. But its uses probably live in other branches of this method, and keeping one explicit full name is easier to read in review than flipping which class the short name means. The comment about the initialized flag gets the same qualified name so it doesn't point at the wrong class.

The colour mapping has to be exact and not swapped. Old dark-normal becomes `NORMAL_DARK`, light-normal becomes `NORMAL_LIGHT`, and the selected pair follows the same pattern. The opener mapping is: `openApk` to `installApk`, `openAudio` to `openAudio`, `openDocument` to `openText` for type 5, and `openOther` to `openAnyFile` as the fallback. I still need to check that `openText` covers everything type 5 used to cover, since its name is narrower than "document". For images I use `postSticky` because that is what `FileItemClickListener` now does. The bean is posted before `ImagePagerActivity` exists, so a plain post would likely be lost. I also need to confirm that `ImagePagerActivity` receives `KeyItemsBean` as a sticky event on the greenrobot bus. If it doesn't, image paging breaks silently.

Everything else stays as it is. The `adapter.loading` conditions, the visibility codes 0 and 4, the `hidden` flag values, `image_index`, `image_rootPath` and `FLAG_ACTIVITY_NEW_TASK` are unchanged. The selection listener still fires only after a toggle. Beyond this file, any remaining users of `app.files.common.FileUtils`, `FileOpener`, the old colour names and the old bus class need a search. That will show whether they can be removed.

A test should cover both theme states and both panel states. It should check that the background matches the right new constant and that `hidden` ends up false on collapse and true on expand. For dispatch, each of types 7, 2 and 5, plus the fallback, should reach the matching `app.filemanager.ui.FileUtils` method with `item.info`. An image click should leave a sticky `KeyItemsBean` with the view model's image paths and items on the default bus before the pager intent is started.